When a space is created, the main page needs to tell the space list which scene it is showing and have it reload. Today there is no way to do that, so the list can show stale spaces until something else refreshes it.

The fragment keeps a `sourceType` and loads spaces through `enterpriseDiskViewModel.loadSpaceList(sourceType)`. The observer swaps in the whole result list and calls `notifyDataSetChanged`, so the list redraws in full on every result. What is missing is an entry point the main page can call after creating a space, one that updates `sourceType` and triggers a reload. I will add a public `setSourceType(type)` that assigns the field and calls `loadSpaceList`. I prefer that to a bare property setter, because the caller always wants the refresh and should not have to remember to ask for it.

Separately, the adapter's items are now set through its `items` property instead of `setItems`. A test should check that calling the new method with a type loads the list for that type and updates the adapter.